The receipt screens share one UiHelper routine to lay out each label/value row of the printed receipt. That coupling means any formatting tweak made for one receipt, such as the savings-account receipt or the listener-based receipt, silently changes the layout of every other receipt, including the card transaction receipt in ReceiptFragment3. We want each receipt screen to have its own row-formatting path, so that one receipt's output can change without touching the others. For now the card receipt must keep printing exactly what it prints today.

In ReceiptFragment3 the printable details block is built from a chain of calls to UiHelper.appendReceiptResult. Each call passes the fragment itself, a label such as "Txn ID", "Comp Code", "Card Number" or "RRN", the field value with a fallback to "NA" when it is null, a width of 32, and the text built so far. Each returned string is rewrapped in a fresh StringBuilder for the next call. The final call, for "Status", returns the string that becomes line5.text. Fourteen rows make up the block, in a fixed order.

The problem is that appendReceiptResult is the one entry point for several unrelated receipts. ReceiptFragment uses it for its terminal line, and SavingAccountReceiptFragment uses it for customer and account rows. The saving-account code already notes that its printed output treats the literal text "null" differently from the screen. That hints the receipts are drifting apart in what they need. While they share one function, I can't adjust one receipt's row formatting without risking the others.

My plan is to give each caller its own UiHelper entry point. For this fragment that is appendReceiptFragment3Result, alongside appendSavingAccountResult and appendListenerReceiptResult for the other two screens. Each keeps the same argument shape: the fragment, label, value, width and builder. That way every call site changes only in the method name, and the row order, the 32-column width, the "NA" fallbacks and the rewrapping pattern stay exactly as they are. The code suggests another route. Each fragment is passed in and implements a receipt line formatter interface, so the shared helper could branch on which fragment called it. But that buries per-screen behaviour inside type checks in one growing method, and I'd rather the screen-specific logic be visible by name. A mode flag parameter has the same drawback and touches every call site anyway.

For this fragment the goal is no visible change. The null-to-"NA" substitution stays in the call sites, so the new helper still never receives null from here. Whether a value that is the literal string "null" should print as is or as "NA" is a question the new method must answer the same way the old shared one did. I'll check the existing body before copying it. The "Status" row must still return a String rather than feed another builder, since line5.text takes it directly.

Beyond this file, UiHelper needs the three new methods, and the two other fragments switch their calls in the same pass. Once every caller has moved, I need to search the project for any remaining uses of appendReceiptResult. Then I can decide whether to delete it or leave it in place. I won't assume it is unused.

A test should pin down that, for a fixed transaction record, the details text this fragment produces is identical before and after the switch. That covers all fourteen labels in order, the 32-column layout, and "NA" for each null field. A second case with every field null confirms that each row shows "NA". If the saving-account or listener variants later diverge, a test on this fragment's output guards that the card receipt is unaffected.